The Douban TV screen and several other screens and fragments still bind their views through the R2 resource class, while the rest of the app already uses R. These screens should refer to the app's view IDs through the same R class as everything else, so the bindings stay consistent and build cleanly.

DoubanTVActivity imports com.movie.heaven.R2 and binds its toolbar, tablayout and view_pager with @BindView(R2.id...). R2 is the ButterKnife-style alias for library modules. This class lives in the app package and already imports com.movie.heaven.R, so R.id works directly. Mixing R and R2 is inconsistent, and probably breaks the build if R2 stops being generated. I'll switch the three bindings to R.id and drop the R2 import. The field names and types stay as they are.

The same swap is needed in DoubanMovieActivity, IndexSettingFragment, DoubanIndexBindFragment, IndexCommentFragment (including its @OnClick) and NavDetailListActivity, plus other places I still need to find by searching for R2. One check matters: R.id values aren't compile-time constants in every module setup, so annotation use only works if this is the app module. A test should open the Douban TV screen and confirm the toolbar, tabs and pager bind without null fields.